In VolumeTopologyRequestRequiredTopologyArgsBuilder, both `segments` setters wrap the map in Output through needless indirection: a `let` call on the value, and temporary locals in the vararg overload. The builder should read plainly while assigning exactly the same Output as it does now.

The plain-map overload of `segments` writes `value.let { Output.of(it) }`, which is just `Output.of(value)` with an extra lambda. The vararg overload builds `toBeMapped` with `values.toMap()`, wraps it into `mapped` through the same `let` pattern, and then assigns `mapped`. Nothing ever reads those locals again, so they only add noise. I'm going to collapse each setter into a single assignment and change nothing else. There's no fix to make here, only readability.

Behaviour has to stay the same. `toMap` still runs on the vararg pairs, so when keys repeat the last pair still wins, as the existing comment says, and I'll leave that comment where it is. The `@JvmName` annotations and signatures remain untouched, so callers see nothing different. A test should confirm that the vararg setter with repeated keys yields the last value, and that both setters produce Output holding the given map.